In the list view's drawing code, the field that holds the cropped and scaled snapshot used for the magnifying shader is called `ssB`. The name says nothing about what it holds, so the drawing logic is hard to follow. I want a descriptive name for this field, with the view drawing exactly as it does today.

In `dispatchDraw`, the view renders its children into an offscreen `bitmap`. It then draws the `upRect` and `downRect` regions of `bitmap` directly. The `ssB` field is reused on each pass. If it is non-null, the previous instance is recycled. Then a strip of `bitmap` starting at `upDown` with height `downUp` is cut out and scaled by `FACTOR` into it. The result feeds a `BitmapShader` on `mShape`'s paint. The name `ssB` hides that role. I'll rename it to `scaledBitmap`, which describes what the field holds once the scaling step finishes.

This is a pure rename with no behaviour change. The recycle-before-reassign order, the crop arguments, the scale size and the shader setup all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of `ssB`, such as a detach or cleanup path, so every reference is renamed together. The intermediate bitmap returned by `createBitmap` is separate from the final scaled one. How it is handled deserves its own look, apart from this rename. The only thing to verify is that the class compiles and the view draws the same as before.